The simple stock trade quantity screen's view model no longer builds against the rest of the app. It calls helpers and members that don't match the current auth, polling, coroutine, form and state-mapper APIs. The screen's click handler and bindings also need to read its selected ticker, quantity and quote. The view model should build and behave as before: the auth check runs on load, the lots poll while the screen is resumed, the state (labels, shortfall, lot hint) publishes correctly, and the selected ticker's lot info is found. This matters because the buy/sell flow cannot ship while this screen fails to build.

Right now SimpleStockTradeViewModel hands its auth helper a scope built by `j()`, keeps its polling handle as an `f1_2`, and stops it with `c()`/`c(null)`. It publishes through `state.j(...)` and polls with `tradePollingExecutor.poll`. For auth it reads `evnoTixViewModel.authStatus`, calls `checkAuthStatus()` with no argument, and implements AuthStatusSource by hand. It also relies on `NotEnough.amount`, `StockTradeStateMapper.Labels`, `lotMultiple()` and `description()`. The meaning of names like `j` and `f1_2` is unclear, and none of these calls line up with the APIs the rest of the app now exposes. So the file is out of step with its collaborators, not wrong in its intent.

My approach is to keep the behaviour and bind each call to the real API. The scope becomes `viewModelScope`, handed over with `setScope`. The handle becomes a kotlinx `Job`, stopped with `cancel()`. State goes out through `setValue`, and polling uses the lots fetcher's `launchFetch`. For auth, I delegate AuthStatusSource to `evnoTixViewModel` but keep an explicit `getAuthStatus()` override, which wins over the delegate. `load()` passes `false` to `checkAuthStatus`. I considered writing small adapter classes that would keep the old names. I prefer pointing the imports at the real types, aliasing the lots fetcher as TradePollingExecutor and ThemeSource as GuruDispatcher, so the constructor and field names stay the same and the DI wiring shouldn't need to move. The dispatcher is read through `lightColors()`. That is an unclear name for a coroutine context, and I want to confirm it really returns the dispatcher `publishState` should run on.

One real edge case is the ticker comparison. `selectedTicker()` returns a wrapper, while each entry's `ticker` is probably a plain string. Comparing the two directly would never match, so `selectedTickerSize()` would always be null. I compare against `selectedTicker().value`, and `launchFetch` gets `.value` too. The shortfall also needs care. A NotEnough result now carries its gap as `difference`, and I still multiply it by -1.0 so the published value shows as negative, just as the comment says.

The polling lifecycle must stay as it is. `startPolling` cancels any running job before launching, so repeated resumes never leave two loops writing `tickerList`. `onStop` (ON_PAUSE) cancels and then nulls the reference. The ticker is still read once at launch. `publishState` stays @Synchronized and is switched onto the dispatcher inside the fetch callback.

Other code has to agree with these changes. The click handler now builds the review from `selectedTicker().value`, `selectedIndex`, `isBuy()` and `events`, and wraps it in OpenReviewOperation. TradeSide2 gains a `formatValue(tickerState, quote, amount)` that the labels call, and StockTradeState becomes an alias of SimpleStockTradeState. I also make `tickerList` and `quote` public, since the screen's bindings probably read them directly. The mapper's labels class is StockTradeLabels, and CanItTrade's lot hint comes from `maxLotSize()` and `lotSizeMessage()`. I still want to check that those return what the "Use multiplos de" text expects.

Tests should pin down several things. `selectedTickerSize()` must find the entry whose ticker string equals the selected ticker's value. A NotEnough result must publish a negative number. BUY with no shortfall publishes the balance, and SELL publishes the custody quantity, falling back to 0.0 when either is missing. Calling `startPolling` twice must cancel the first job, and a pause must leave `pollingJob` null. `load()` should call `checkAuthStatus(false)`, and `getAuthStatus()` should return the helper's LiveData.